The music database's entry points for running a transaction or query have short, generic names that read poorly at call sites and are easy to confuse. The database is moving to more explicit method names, and this dispatcher has to follow so it keeps compiling and behaving the same.

In this dispatcher, case 11 casts obj2 to MusicDatabase and passes a MultiActionLambda (mode 26, with the scope, playlist handle and string) to transaction. It then invokes function03, and the comment there says the callback runs after the transaction call returns. Further down, the non-null branch of the obj check sends a GraphicsLayerUpdater to transaction. Other callers are moving from transaction to executeTransaction, from query to executeQuery, and from the raw a or insertionAdapter fields to dao. So I switch both of these call sites to executeTransaction. I am not adding a shim that forwards the old name, because that would leave two spellings of the same operation.

The obj == null branch also calls transaction, with a CloseAction, and I am not changing it here. I still need to check whether transaction remains on MusicDatabase so that branch keeps compiling. A test should confirm that case 11 still calls function03 only after executeTransaction returns, and that each branch of the obj check still runs its action inside a transaction.